The fields in AddAudio have misspelled or oddly capitalised names: `auduiStart` for the audio start offset and `VideoEnd` for the output length. The constructor parameters are spelled correctly, so the fields and their parameters don't match. That is easy to trip over when reading or editing the ffmpeg command that uses them. The fields should read `audioStart` and `videoEnd`, in normal lower camel case. The command ffmpeg receives and the class's behaviour must stay exactly the same.

Right now the constructor takes `audioStart` and `videoEnd` and stores them in `auduiStart` and `VideoEnd`. The background task builds the ffmpeg argument array from those fields. `auduiStart` goes after `-ss`, which comes before the second `-i`, so it only seeks the audio input. `VideoEnd` goes after `-t` to cap the output. The typo and the capital letter are only naming problems, but they hide the mapping from parameter to field. This is part of a wider naming cleanup alongside similar renames in other classes. I'll rename the fields to match the parameters and keep the `this.` assignments, which now actually need it to tell field from parameter. I'll also update the comment that mentions `VideoEnd`.

The argument order in the exec array has to stay byte for byte the same, because the existing comment says order matters. Only the identifiers change. These fields are package-private, so other code in the same package could in principle read `auduiStart` or `VideoEnd` directly. I still need to search the project for such uses so nothing breaks at compile time. There is no change in behaviour to test. A compile plus a check that the built argument array is unchanged for given inputs is enough.